The SearchMagazine class is hard to read because its local variables and parameters have meaningless names such as i, j, k, l, s, s1, j1, and flag. That makes the Parcel constructor, the density-based thumbnail URL selection in getThumbUrl(Context), and the Parcelable creator methods tedious to review and easy to break. Please give these locals and parameters descriptive names so the code says what each value is, for example a count of map entries, a key/value pair, or the Parcelable flags. Behaviour must stay exactly the same: same read/write order, same URL choice, same public API.

Right now the Parcel constructor of SearchMagazine reads mHTML and mPage, then three length-prefixed blocks of string pairs. For each block it reads a count into j, k or l and loops with counters i, j1 and i1. Each pair goes into mThumbService, mPreviewService or mImageService, and the map is created lazily on the first entry. The first block reads key and value inline in the put call. The other two go through temporaries s/s1 and s2/s3. getThumbUrl(Context) keeps the thumb URL in s and the preview URL in s1, and computes a boolean named flag. On low-density screens flag is true when the thumb URL is non-empty. Otherwise flag is true when the preview URL is empty. If flag is false, s is replaced with s1. The names explain none of this.

The fix is a pure rename. The counts become thumbCount, previewCount and imageCount. Each loop can reuse i because the loops are sequential and never nest. The temporaries become key and value, flag becomes useThumb, and s/s1 become thumbUrl/previewUrl. The int parameters of newArrayOf and newArray become size, and the one in writeToParcel becomes flags, which matches what Parcelable passes there.

I'm not moving the three read loops into a shared readMap helper, even though writeMap suggests that symmetry. That would change structure, and I'd have to confirm that writeMap emits the count and pairs in the order those loops expect. I also leave the first block's inline put(parcel.readString(), parcel.readString()) alone. Java evaluates arguments left to right, so it already reads key then value, and rewriting it adds risk for no gain. I keep the inverted-looking useThumb logic exactly as it is, including the reassignment of thumbUrl, so the returned URL is identical in every case.

Since nothing outside the method bodies changes, no callers need edits. Parameter names are not part of the API, and the overridden newArray and writeToParcel signatures stay the same. A parcel round-trip test would confirm nothing shifted. It should write a SearchMagazine with populated and empty maps, read it back, and compare mHTML, the page, and all three maps. A second test should cover getThumbUrl(Context) on low- and normal-density contexts, with each combination of empty and non-empty thumb and preview URLs, and check that the chosen URL matches the current results.